The content manager base screen still reads resource data through the old page and config fields (the page's view id and type, the config's sync fields and tags). The rest of the content manager screens now read the same data from the current resource model. This screen should use that model too, so that four things keep working and match the sibling screens: the sort field, the tag bar built from the selected menu item, the drawer lock, and the left-drawer click event with its view id.

Today the drawer toggle's click handler logs FC_LEFT_DRAW with `getPage().getViewId()`, or an empty string when the page is null. `getSortField` returns `getSyncFields()` from the selected menu item's config when `menuItems` has more entries than `selectedIndex`, and otherwise from `currentResource`. `initTitleBar` builds tags from the selected item's `getTags()`. The drawer is locked closed unless `getPage().getType()` equals 2. The resource model these calls rely on has been reshaped. Page data now sits under `getTitle()`, with `getLiStUrl()` and `getLiTy()`. Tags and sort come from `getCategory()` and `getSearch()`, the same accessors `ContentMgrCore`, `ContentMgrHoriListActivity` and the 4280/4500 screens now use.

I map each old accessor directly to its counterpart and leave the surrounding logic alone. The empty-string fallback, the size guard on `menuItems`, the existing tag parsing rules and the type-2 comparison all stay as they are. I could add a compatibility layer that keeps the old names, but that would leave two names for the same data, and the other content manager classes already read the new ones. The null check before reading the view id carries over to `getTitle()`. The drawer-lock branch calls `getTitle()` without such a check, just as it did with `getPage()`, so it still needs a look for resources with no title. Other subclasses and the model classes also still need a check for any remaining uses of the old names.

Tests should cover four things. The event logs `getLiStUrl()`, or an empty string when the title is null. The sort field comes from the selected item when `selectedIndex` is in range and falls back to the resource otherwise. The tag bar is built from the category string, and a null string leaves the items and tags untouched. The drawer is unlocked only when the title type is 2.